The address pickers come up empty in the real app because nothing ever fills the region list. Only the add/edit address test fills it, with a hand-written three-entry list. On top of that, rows at the district level show no name, and the My Info address screen takes the district's name from the wrong field. Users need the full, real set of provinces, cities and districts to pick from, with correct names at every level.

Right now `setUp` in `AddAndEditAddressActivityTest` seeds `RegionCache` itself with a tiny JSON list: 内蒙古, then 呼伦贝尔市, then 海拉尔区. That hides the fact that the app never loads regions at startup, so the test passes while the real picker has nothing to show. I want the region data to ship with the app and be loaded into `RegionCache` during application start-up, next to the other `init…` helper calls there. That way every picker, and this test, sees the same data. I could keep the test's seed data or make `RegionCache` load lazily, but seeding in the test is exactly what masked the bug. The test should run against what users actually get, which probably works because `MyPlatform.start` boots the real application. So the manual load and its imports come out of the test.

With real data, the first row at each of the three levels gives 内蒙古自治区, 呼伦贝尔市 and 海拉尔区, so the expected address text becomes "内蒙古自治区呼伦贝尔市海拉尔区". The test depends on that ordering, since it clicks item 0 at every level. That is acceptable, but worth remembering if the data file is ever re-sorted. Two more things need fixing. `MyInfoAddressProvinceAdapter` falls back only to `city`, so district rows need a further fallback to `district`. `MyInfoAddarssActivity` passes `d.city` where it should pass `d.district`.